The network-setup log repository still talks to RxJava through opaque short names such as b_2, J0, n0, H0, uf.b_2.d() and hf.a_2.c(). Nobody can read or review the upload path as it stands. It should use the standard, readable RxJava 3 API, consistent with the other repositories and view models being moved over, while the log upload keeps its current behaviour.

Today the repository keeps its subscriptions in a field typed b_2, imported from jf. uploadLog builds the detail JsonObject and returns early when it is empty. Otherwise it chains J0(uf.b_2.d()), n0(hf.a_2.c()) and H0 with an empty success callback and a printStackTrace error callback, then registers the result with disposables.c. Judging by the sibling classes I'm migrating, where subscribeOn(uf.b_2.d()) becomes Schedulers.io(), observeOn(hf.a_2.c()) becomes AndroidSchedulers.mainThread(), jf.b_2 becomes CompositeDisposable and .c becomes add, these calls are the same operators under unclear names. J0 maps to subscribeOn, n0 to observeOn and H0 to subscribe.

I'll replace the field type with CompositeDisposable and import Schedulers and AndroidSchedulers. I'll write the chain with the named operators and keep the empty success lambda and the printStackTrace error handler, so behaviour is unchanged. I'd rather use the real RxJava 3 names than add local wrappers, because every other file is going the same way. I still need to check that LogApi.uploadSetupLog returns an RxJava 3 type, so that subscribeOn and subscribe resolve. I also need to see where this class clears disposables, since any cleanup call there would also need the CompositeDisposable method name. A test should show that an empty payload makes no upload call and that a non-empty payload subscribes exactly once.